When an HTTP GET, an HTTP POST or a file write fails partway through, the helpers in this utility class log the error and return their default value, but any stream they had already opened is left open. Over repeated failures this leaks file handles and connection resources, which can eventually exhaust them in a long-running process. On these error paths, any stream that was opened should be closed before the error is reported. The caller should still get the same default result. A failure while closing must not hide the original error or stop it from being reported.

In `httpGet`, `httpPost` and `writeContent`, the stream variables are declared inside the `try` block. In `httpGet` that is the `InputStream` from `getInputStreamOf`. In `httpPost` it is the `OutputStream` from `getOutputStreamOf` plus the `InputStream` from `getPostInputStream`. In `writeContent` it is the `FileOutputStream`. Because they are local to the `try`, the `catch` block cannot reach them. The existing comment in `httpGet` says this plainly: on the failure path the connection streams are left as they are, and the loop falls through to return the default. So a failure during reading, writing, or one of the guard checks strands an open handle each time.

I plan to move each declaration above its `try`, initialise it to null, and assign it inside. At the start of each `catch`, before the existing `printGetError`, `printPostError` or `printWriteError` call, I will close whatever is non-null, each close in its own small try/catch that swallows the exception. I also need to update the `httpGet` comment, since it currently describes the old behaviour.

I am doing this only in the `catch` rather than in a `finally` block or try-with-resources. The success paths are not visible to me here; they may already close these streams, and that still needs a look. A `finally` could then double-close, and try-with-resources would mean restructuring the guarded code, which I would rather not touch. Keeping the change to the failure path leaves the success behaviour exactly as it is. Swallowing close exceptions ensures the original exception is still the one printed, and the default value is still returned.

A few edge cases matter:
- If the failure comes from `new URL`, from opening the connection, or from obtaining the stream itself, the variable is still null and nothing gets closed.
- In `httpPost`, if `getPostInputStream` throws, only `out` is set, so each stream needs its own null check.
- Closing `out` before `inStream` is harmless.
- In `httpGet`, the declaration sits inside the `while (true)` loop, so each pass starts from null and cannot close a stale stream from an earlier pass.

A test should use stub streams that throw partway through reading or writing. It should assert that `close` was called, that the default string is still returned, and that the error printer still ran. A second case should use a stream whose `close` also throws and check that the original error is still the one reported.